The groups list screen still calls the contact layer through its old method names. It asks the manager's loader to load, sets the adapter's mode, and fetches the "cache4" selection cache by key. The contact API has been renamed across the app, and this screen must move to the new names so that it compiles and behaves as before. That covers loading groups, switching to select mode, and toggling and counting selected groups.

This activity touches the contact layer in three places. It registers its groups listener and then requests a load of type 2 through `ContactManager.getInstance().getLoader().requestLoad(2)`. In select mode it calls `adapter.setMode(enterMode)` before `initButtonBar()` and `updateSubmitLabel()`. It reads the shared "cache4" selection through `ContactDataCache.getCache("cache4")`, both in the click handler and in the label update. The related screens now load through `getDataSource().load(n)`, so this one should follow. The adapter's mode setter and the cache lookup need the renamed forms, `setDisplayMode` and `ContactDataCache.forKey`.

I am renaming the calls and keeping the structure. The listener still goes on before the load. `initButtonBar()` still goes before `updateSubmitLabel()`, because `updateSubmitLabel()` writes to the submit button and bar fields. The null check in `updateSubmitLabel` stays in place, because I have not confirmed that `forKey` can never return null. I still need to check that `getDataSource()` exposes `load(int)` with the same meaning for type 2, and that `setDisplayMode` on the groups adapter is the renamed `setMode`. A quick check should confirm three things: the groups still arrive after the screen opens, select mode shows the button bar, and tapping a group toggles its id in "cache4" and updates the count label.